Every Robolectric test class in the driver app repeats the same two hooks. One starts the local server replacements before the class runs, and the other lets the app's pending work settle after each test. These should be shared in one place, so that a new test class cannot forget them and later tests do not inherit leftover work.

OfferTest, and probably every other app test class, declares a static @BeforeClass servers() that calls AppRunner.useLocalServers() and an @After settle() that calls AppRunner.settle(). The copies are identical. I want one abstract superclass that holds both hooks, and each test class extends it. JUnit runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's own. The servers therefore still come up before the injector is made. Classes with their own @After, such as StartTest's sameVersionAgain, keep it and still import After.

In OfferTest I drop the two methods and the now-unused After and BeforeClass imports, and it extends the base. I keep @RunWith and @GraphicsMode on the subclass. The same edit applies to the other test classes, and any I haven't touched still need a look. Name clashes matter here. If a subclass still declares a settle() or servers(), it would shadow or override the base method and that hook would run only once. The suites should run unchanged, with no server or leftover-task failures between tests.